In the todo batch edit screen (the "todo_batch_edit/<list>" route opened from the todo page), deleting todos through the delete button's dialog works. But when the selected todos are every todo left in the list, the screen stays open over an empty list. The screen should instead leave the route and return to the start destination once the whole list is deleted. The deletion itself must still finish after the screen is gone, so no todo is left half-removed.

The existing batch edit test already walks the flow. It selects todos, moves them by quadrant, group and date, then deletes "a" through the delete dialog. It checks that "a" is gone, that "c" survives, and that the route is still "todo_batch_edit/{taskListId}". That last check is the partial-delete case and should keep holding. What is missing is the whole-list case. With only "c" left, selecting all and confirming delete should pop back to the graph's start destination instead of leaving an empty batch screen.

The catch is ordering. If the screen pops as soon as the confirm fires, anything tied to the composition or the back stack entry's lifetime may be cancelled before the delete reaches the database. The delete probably has to run on the view model that owns the selection, one that lives past the pop. I should confirm that in the screen and view model code, not assume it. The alternative is to wait for the delete before navigating. That keeps the stale screen on screen for a moment and risks the user acting on it, so I prefer to pop right away and let the view model finish the work.

The test extends the same scenario. It selects all, waits until `itemsFlow` holds exactly one item, opens the delete dialog, and clicks its confirm action. It then asserts the current route equals the graph's start destination route. Last, it settles until `getTodoById("c")` returns null, which pins down that the removal still lands after the route is gone. I rename the test and update the header comment to describe the new exit behaviour.